In the analyst viewpoint list, an article item with no statement list at all gets no statement rows, so every later row moves up and position-based handling goes out of alignment. Every article should always get exactly two statement rows, hidden when empty, even when the list is missing.

Right now, for each itemInfoBean, ViewpointPresenter adds a StringBean for the article title and then reads getStatementList(). When that list is non-null, the loop always adds two statement rows. Index i counts as present when i is less than the list size and the entry is non-null; otherwise the row is a hidden empty one. When the list is null, the whole block is skipped. The comment says this on purpose: the rows are dropped and later rows shift up. That breaks the fixed-position layout the other cases keep.

The smallest fix is to swap a null statementList for an empty ArrayList before the check. An empty list then goes through the same loop, and both indices fall into the hidden-empty branch. I won't add a second branch that builds the placeholder rows by hand. The existing null check becomes always true but is harmless. The comment needs updating so it stops describing the old shift-up behaviour. A test should confirm that a null list, an empty list, a one-item list and a list holding null entries each give the title plus exactly two statement rows.